Values that are longer than a certain size cannot be stored through KeyStoreUtils. The RSA encryption with PKCS#1 padding can only take a limited number of bytes per operation, so encryptString fails on longer strings and nothing usable is saved. Strings of any length should round-trip: encryptString should produce a Base64 value, and decryptString should turn that value back into the original text. Short values that work today must keep working.

Right now encryptString pushes the whole UTF-8 encoding of the string through a single CipherOutputStream over an "RSA/ECB/PKCS1Padding" cipher. That means one RSA operation. PKCS#1 padding accepts at most the modulus length in bytes minus 11, so anything longer fails inside the cipher when the stream closes. decryptString mirrors this and reads one CipherInputStream over the whole decoded buffer.

The fix is to split the plaintext into chunks of (modulus bits + 7) / 8 − 11 bytes. Each chunk gets its own CipherOutputStream writing into the same ByteArrayOutputStream, and closing it finalizes one RSA block. On decryption, each ciphertext block is exactly the modulus length in bytes. I take the private key entry's certificate public key as an RSAPublicKey to get that length, then decrypt each slice with a fresh CipherInputStream and collect the bytes as before. This probably needs the RSAPublicKey import, and publicKey in encryptString must already be typed as RSAPublicKey for getModulus to compile, which I still need to check. I am not switching to hybrid AES encryption because that would change the stored format and need a separate key. Chunked RSA keeps a single-chunk value byte-identical in layout, so existing short values still decrypt.

Edge cases: an empty string runs the encrypt loop zero times and yields empty output, and decryption likewise yields empty. I still need to confirm that Base64 of zero bytes behaves the way callers expect. A UTF-8 multibyte character split across chunks is fine because the bytes are only reassembled after decryption. Tests should round-trip strings exactly at, one under and one over the block size, plus a multi-block string, and check that the ciphertext length is a multiple of the modulus size.